The OffsetTime serializer doesn't compile. Its imports name packages such as annotation, databind, jsontype and typeid that don't exist. The imports need to point at the real Jackson packages so the datetime serializers build against the Jackson libraries and can be used again.

The file imports JsonFormat, SerializerProvider, TypeSerializer and WritableTypeId from short, truncated package names like databind and typeid. Those packages don't resolve, so the class can't compile. Only com.fasterxml.jackson.core.JsonToken already has its full Jackson path. The fix is to give each import its proper Jackson home. JsonFormat lives in com.fasterxml.jackson.annotation, SerializerProvider in com.fasterxml.jackson.databind, and TypeSerializer in com.fasterxml.jackson.databind.jsontype. WritableTypeId belongs in com.fasterxml.jackson.core.type, not databind, which is an easy slip. The class body's use of these types should not need to change.

The same broken prefixes show up in the YearMonth, MonthDay, ZoneId and number serializers. Fixing just this file would leave the module unbuildable, so I'll correct all of them together. Some of those files need more than an import change, for example renamed base classes or methods, and that should be checked per file. A test that serializes an OffsetTime in both the string form and the array form would confirm the class compiles and behaves.